In the bus home adapter, the three click handlers for nested route lists each cast the list item to BusRouteInfo explicitly, even though the inner adapters' data is already typed. These casts add noise and hide the fact that the types already line up. Remove the redundant casts so the handlers read cleanly, with click behaviour unchanged.

Each nested adapter has a click handler that pulls the tapped item out of getData() and hands it to a listener. One is on packRouterAdapter and goes to mOnOkContentListener3. Two are on busRouterAdapter: a child click on the iv_collection view goes to mOnOkContentListener, and a whole-row click goes to mOnOkContentListener2. All three wrap the lookup in a cast to BusRouteInfo. The adapters are probably typed as BaseQuickAdapter over BusRouteInfo, so getData().get(position) already returns that type and the cast does nothing. I still need to confirm the declared generic type of packRouterAdapter and busRouterAdapter. If either is raw or typed more broadly, dropping the cast would stop compiling, and the answer then would be to fix the field's type, not to keep the cast.

The fix is only to delete the casts. The null checks on the listeners, the position lookup and which listener each handler calls all stay as they are, so runtime behaviour does not change. There is no new edge case: an out-of-range position fails the same way with or without the cast. No other file needs a change. A test, if wanted, only has to show that tapping a row in each nested list still delivers the same BusRouteInfo to the matching listener.